Digit entries from the new fast-input bar come out wrong in the emoji grid. The grid treats each entry's `unified` string as an emoji hex code, so a plain digit neither displays nor inserts as itself. Digits should show as normal text and commit as typed, while real emoji keep working unchanged.

Right now `getView` always calls `holder.textView.showEmoji(emoji.unified, emoji.image, cellHeight)`. The click handler calls `ime.commitEmojiText(emoji.unified)` for any non-null, unblocked emoji. Both paths assume `unified` is a hex code point sequence. The fast-input bar probably reuses this adapter and feeds it digit entries tagged `type == 2`, where `unified` is literally the digit. Decoding that as hex yields the wrong glyph and the wrong committed text.

I'll branch on `type == 2` in both places. For display, `setText(emoji.unified)` replaces `showEmoji`. For commit, `ime.commitRawText` replaces `commitEmojiText`. Sizing, `setTextSize` and text color stay shared, so digits match the grid's look. `commitRawText` needs a check that it exists on the IME, or needs adding. Usage recording and the `EmojiFilter.isBlocked` check still run for digits. A test should confirm that tapping a type-2 cell commits exactly the digit, and that other types still go through the emoji path.